The catalog screen misbehaves when the server answers without a usable catalog. An error status clears the warning and quietly keeps the old list. A body that lacks the tree makes the app request the catalog again and again. Both cases should show the update warning, after one request.

Right now, `onResponse` in `CatalogViewModel` always posts `false` to `warningMutable`. So an error status, where `response.body()` is null, hides the warning and leaves `data` holding the previous list without telling the user anything. When a body arrives but a level of the tree is missing, walking it throws a `NullPointerException`. The catch block then calls `loadData()` again. A server that keeps returning such a body, even just `{}`, probably puts the app into an endless request loop, and the warning never appears. Retrying on the same broken answer gains nothing.

My fix is to post `response.body() == null` as the warning, and to post `true` in the `NullPointerException` catch instead of reloading. In that path `false` is posted first and `true` after it, so the last value is the warning. `data` keeps its previous list in both failure cases. I also update the class comment. `ProductViewModel` gets the matching change for null bodies. The test should serve a 200 response with `{}`, wait until `fr_warning_update` is shown, and assert that exactly one request reached the server.